The view injector for TestItemFragment looks up its empty view and pull-to-refresh list by hard-coded numeric ids, so any change to the generated resources can silently point it at the wrong views or fail the lookup. Its failure messages also name fields (mVNone, mVList) that do not exist on the fragment. The injector should track the real layout ids and report the real field names.

Right now TestItemFragment$$ViewInjector.inject passes the literal integers 2131427345 and 2131427381 to findRequiredView and sets them on target.noneView and target.listView. Those numbers only stay correct while the resource table keeps the same ordering, and since both views are required, a shift makes the fragment fail on inject or bind the wrong widget. The description strings say 'mVNone' and 'mVList', which do not match the actual fields, so any error message would mislead whoever reads it.

I'll import com.daldavel.guoxue.R and use R.id.none and R.id.list, which are the ids TestingActivity's injector already uses for its empty view and list. I still need to check that the fragment's layout really declares them. The description strings become 'noneView' and 'listView'. The sibling injectors (QuestionListModule, ResetPwdActivity, AboutActivity, ResetInfoActivity) need the same cleanup, and so do the stale names in InteractListModule, MyActivityActivity, TestingActivity and TestedActivity. A test should inflate the fragment and check that both fields are bound without a failure.